Across the status fragments, reading the ARG_BEFORE_SERVICE_REQUEST parcelable out of the activity's extras goes through different project-local bundle helpers, imported from different packages. The "no error" state of LabelEditText is also referenced under several different constant names. The lookup should use one standard AndroidX path, and every fragment should refer to the cleared state the same way, so the code stops drifting apart.

In DormeTorFragment the attachments come from a chain of null checks: activity, its intent, the intent's extras, then a BeforeServiceRequestData pulled from the bundle under "ARG_BEFORE_SERVICE_REQUEST". That last step calls BundleExtensions.getParcelableCompat from the validation package. BralaLixFragment does the same through a helper in a different package, helper. I'll switch both to androidx.core.os.BundleCompat.getParcelable, which takes the same bundle, key and class. It is the standard way to handle the typed getParcelable split between API levels, so there's no reason to keep our own wrappers. The null-chain logic stays as it is, and a missing parcel still gives null attachments. I still need to check whether androidx.core is already a dependency, and whether other callers keep the old helpers alive.

The second problem is naming. When error is TRUE for the mobile phone field, this fragment reads LabelEditText.DEFAULT_STATE. Other fragments read DEFAULT_VALUE, DEFAULT_INT, DEFAULT_FLAG or ERROR_NONE for the same purpose, and in the lines I'm touching setError(null) does the actual clearing. I'll point all of them at LabelEditText.INITIAL_VALUE. That constant has to be in place in LabelEditText, and the old names have to be removed or kept consistent there. A test should check that a bundle holding BeforeServiceRequestData gives back its attachments, and that a missing extra gives null.